Closing a transaction today only discards its ephemeral key pair. If the challenge flow screen is still on display when the app calls close(), that screen stays open and the user can keep interacting with a transaction that has already been closed. Calling close() on a transaction should also dismiss any challenge screen that is still open for it, so the UI matches the transaction's state.

Right now close() on SdkTransaction only sets ephemeralKey to null. doChallenge starts ChallengeFlowActivity from the caller's activity and talks to it through LocalBroadcastManager, registering receivers for "checkState" and "challengesFinished". Nothing reaches the activity when the transaction closes, so it outlives the transaction. The transaction already uses local broadcasts, so the consistent fix is for close() to send one that the challenge screen listens for. The broadcast should carry the SDK transaction ID from parameters, so a screen belonging to a different transaction ignores it. I'm using StateListener.ACTION_CLOSE and EXTRA_TRANSACTION_ID for this. I still need to check that StateListener defines them and that the activity's listener finishes itself on a matching ID.

To send the broadcast, close() needs a Context. Holding the activity would risk a leak, so I'll keep activity.getApplicationContext() in a new challengeContext field, set just before starting the activity. If doChallenge never ran, challengeContext stays null and close() skips the broadcast, so closing without a challenge still only clears the key. The test in ChallengeFlowTest should keep the Transaction in a field, start a challenge, show the first screen, call transaction.close(), idle the main looper, and assert that the activity is finishing.